The assessment feedback helper no longer builds against the current model classes. Many fields it reads, such as response ids, bin ids, content types, user selections, correct answers and feedback content, are now nullable. The vocabulary response and term types also expose their data under different names and accessors. Feedback for code, graph, matching, table, vocabulary and fill-in items has to be restored against these models, with the same results as before: same matching of responses to items, same correctness flags, same feedback map entries. Until then, reviewing submitted assessments is broken.

The helper walks each saved response and copies it onto the view data. Responses are matched to targets by substring: a code compile response by its `id` containing the editor's `editorId`, a graph content item by `id` containing the graph id, matching responses by `binIdRef` containing the bin id. It then sets correctness, choice indexes and feedback text. Every one of these lookups now reads a property that is probably declared nullable, so `contains`, indexing and `isEmpty` calls on them are rejected by the compiler. `tableCorrectAnswer`, `userSelection`, `txtCorrectAnswer`, `choicesDataHashMap` and `feedback.content` are nullable too, and smart casts fail on them even right after a null check.

For the nullable fields I add non-null assertions at the call sites. I could switch to safe calls that treat a null id as "no match", but that would quietly change the behaviour of lookups the surrounding comments describe, and it would hide bad data. Where a null check is already in front of the read, as with `userSelection`, `txtCorrectAnswer`, `tableCorrectAnswer`, `choicesDataHashMap` and `feedback.content`, the assertion is safe because it only restates that check. Where there is no check, as with ids, `binIdRef`, `contentType` and `correctness`, a null value now throws in the helper. I think that is acceptable, because these fields are part of the response contract, but it should be kept in mind. The same pattern is needed in other files: the matching feedback adapter's `contentType` filters, the vocab card's sentence `id` lookups, and the embedded view's `interactiveIds` and feedback maps.

The matching bins receive `choiceIndexes` through a new `ArrayList`. The bin field probably wants a concrete `ArrayList` while the response type gives back a plain list. Copying also means a bin no longer shares the response's list, so later edits to `userSelectedChoiceIndexes` or `correctChoiceIndexes` cannot leak back into the response. I keep iterating over the original `choiceIndexes` for correct choices. Nothing changes there, because the contents are the same.

Vocabulary needs more care. The user and correct answer entries now expose the sentence reference as `title` and the per-blank choice list as `pageNumbers`. The names are unclear, and I should confirm they really carry sentence id and choice index before relying on them. The term now uses `setUserSelectedIndex`/`getUserSelectedIndex`, `setCorrectAnswerIndex`/`getCorrectAnswerIndex` and `setCorrect`/`isCorrect`, and the vocab card already uses the same accessors. The order must stay the same: user answers are applied first and correct answers second, because correctness compares the two indexes. The -1 sentinel still means an empty blank with response text "".

The `matchingId` assignment gets an assertion after its null check, because the target is non-null. The `applyCodeFeedback` call needs `contentList!!`. Outside this file, the renamed `isPreviousAttemptsActivity`, `createIntent`, `onStart`, `answerShown`/`compactLayout` and `isAnsweredCorrect` must be adopted too. Callers of anything else in the model, in files not covered here, still need a look.

Tests should pin down several things. Editor and bin matching by substring, for example "abc-e1" matching "e1". Bins receiving copies rather than the response lists. Vocab blanks filled in blank-only order, with -1 left empty, and a correct flag that is true only when the user and correct indexes agree. A hashmap entry created only by the correct pass should be marked answered but incorrect. Choice positions from `userSelection` and `txtCorrectAnswer` should fall back to -1 when there is no match. A table correct answer should still override the text one.